The Home screen's reaction to PayBox subscription updates has drifted from the rest of the fragment and from the PayBox library. On each status event it rebuilds the feed through its own path: it first looks up whether any generated videos failed, then refreshes through a different view model, a static preferences object and a separate product-id provider. It also relies on PayBox subscription types and accessors that the library has moved away from. When the subscription state changes, the feed should rebuild exactly as it does on resume, using the new pro state, and the billing-issue and gift banners should keep appearing under the same conditions.

Right now `collectSubscriptionStatus` first reads the current emission of `homeViewModel.fluxVideoResultSource.getFluxVideoResults()` using `first()`. It treats any result with a non-null `exceptionType` as a failed video, and it counts a null list or a thrown exception as no failures. It then calls `homeViewModel.refreshHomeContent` with `statusData.isPremium()` and that flag, and submits `listState.primaryItems` and `listState.secondaryItems`. After that it checks `CoreSharedPref.isProUser()` to clear the upgrade banner. Otherwise, when `statusData` is a `SubscriptionData.Subscription` whose product id is in `subsInfoListProvider.getSubscriptionIds()`, it shows the billing-issue banner for IN_GRACE or EXPIRED_IN_RETRY, or the gift banner for EXP_VOLUNTARILY or ACTIVE_AUTO_REN_OFF.

The problem is that this handler keeps a second way of building the feed. The resume path goes through `viewModel.initList` and `viewModel.homeData`, and the feedback card is shown there. So I want the subscription handler to call `initList` with the context, `statusData.hasActiveSubscription()` and `true`, matching resume. Then I submit `homeData.value.carousel` and `homeData.value.items`. This also removes the failed-video lookup. That lookup's `first()` could suspend on a source that never emits, and its catch hid errors anyway. I considered keeping the lookup and only renaming calls, but that would keep the home screen's feed logic split in two, so I'm dropping it.

For the PayBox side, the subscription check becomes `SubsVerified`, and the observer in `observePayBoxSubscription` switches from `getSubscriptionFlow()` to the `subscriptionsFlow` property. Its `collectLatest` cancellation stays as it is. The stored pro check moves to the fragment's `coreSharedPref` instance, and the product ids come from `analyticsTracker.subscriptionProductIds()`. I still need to confirm a few things elsewhere in the project: that `viewModel`, `coreSharedPref` and `analyticsTracker` are available on `HomeFragment`, and that `subscriptionProductIds()` returns the same id set the provider did. Any `homeViewModel` or `refreshHomeContent` code this leaves unused probably needs cleanup too. The banner conditions and the early return for pro users keep their current structure.

A test should check several things. A status emission calls `initList` with the active-subscription value and `true`, and the adapters get the resulting carousel and items. A stored pro flag clears the banner. Grace and retry states with a known product id show the billing banner, and voluntary expiry and auto-renew-off show the gift banner. An unknown product id, or a status that is not a verified subscription, shows neither.